The tag editor crashes when its activity is recreated, for example after a screen rotation or after process death. A recreated editor, including the union variant, should come back showing the same scene (title and tags) instead of throwing.

Right now mScene reads the scene JSON from the "extra_data" extra and parses it with the static _jsonParser using a non-null assertion. newIntent sets that parser, and mScene clears it after the first read. So when the activity is recreated on rotation or after process death, a second instance finds _jsonParser null and the assertion throws. The union subclass's newIntent stores its parser in the same static field, so it has the same problem.

I don't want to keep the parser alive in the static field, because the last intent built decides how every scene is parsed. Instead, newIntent also writes the concrete scene class name into an "extra_scene" extra. When the parser is missing, mScene falls back to sceneJson.toObject on that class, loaded with Class.forName and narrowed with asSubclass(TagEditScene). The union newIntent needs the same extra. Tests should recreate both editors and check the nav title and, for the plain editor, the tag group's children.